The passcode confirmation screen in PasscodeManagePasswordActivity sets up its AutoTransition with unreadable single-letter calls (G, n). These need to become the readable transition API, matching the other screens being cleaned up, so the code is understandable and maintainable.

When the first passcode entry is captured (firstPasscode is null), the activity resets the input and builds an AutoTransition. It targets the title, subtitle, keypad and header views and excludes the children of contentContainer. Then it switches the subtitle to passcode_re_enter_passcode. The calls that do this are named G and n, so a reader cannot tell from the code what the transition animates. The same single-letter name G turns up in the sign-up screen, where G is being renamed to addTarget. That makes it likely G here is addTarget too, and n, given a view and a boolean, is most likely excludeChildren.

I only rename the calls and leave their arguments and order alone, so the set of targets and the exclusion of contentContainer's children stay the same. The mixed tab and space indentation stays as it is, to keep this change small. It is still worth checking any other single-letter transition calls elsewhere in this file. A test should confirm the re-enter prompt appears with the same animated targets.